On the bind-student screen, a school picked from the school list does not reliably appear in the school field when the user comes back. Leaving the student name empty also shows the "school must not be empty" message instead of a name message. Both confuse parents trying to bind a child.

Today `onEventMainThread(SchoolEvent)` stores the school id in `mschoolId` and writes the name straight into `mSchoolExt`. The event probably arrives while the user is on the school-picking screen, and this fragment's view is likely rebuilt on return. When that happens the text goes into a view that is then discarded or replaced, and the field comes back empty even though `mschoolId` is set. I'll keep the name in a new field, `mSchoolName`, in the event handler. Then I'll apply it to `mSchoolExt` in the setup method that already configures `mRootLayout`, so the field is filled whenever the view is built. A null name before any pick just leaves the field empty.

Separately, the submit check reuses `bind_school_not_null` for an empty `mNameExt`. It should use `bind_name_not_null`, and I need to confirm that string exists. A test should pick a school, return to the screen and expect the school field to show its name. It should also fill the school, leave the name blank, tap submit and expect the name toast.